The binding classes in app.ui.binding, WhatsNewBinding among them, each still carry a View-only public constructor and a private helper that maps bindings, casts the root layout and tags views. This inflation path is duplicated across the classes. It should be dropped so each binding is built only through its explicit component/view constructor.

Today WhatsNewBinding has a public constructor that takes just a root View. It calls mapBindings with 2 slots and sViewsWithIds, then passes the result to a private constructor. That constructor forwards to the three-argument form with the RecyclerView taken from bindings[1], sets mDirtyFlags to -1L, casts bindings[0] to LinearLayout to clear its tag, sets the root tag and calls invalidateAll. The same block appears in PresetColorBinding2, RecyclerListBinding2, MaxTimerBinding, ListCountBinding, GroupInfoBinding and the others. I will remove the pair in each class, plus any import that only the cast needed. Here that is the LinearLayout import.

The risk is callers. Any code that still builds these bindings from a bare View will stop compiling, so I need to search for such uses and point them at the remaining constructor. invalidateAll will no longer be called here, so rebinding has to be triggered through requestRebind or by the caller. A build check should cover all of this, along with one inflation test of the what's-new screen.